The subtitle language picker in settings offers English, Danish, German and no subtitles. It saves the choice through a method whose name says it stores the video language, so anyone reading the code is misled about what the setting controls. The method and its callers should be named for what they set, the subtitle language, with no change to what gets saved.

In SettingsSelectorKeys, each of the four cells has a click listener. The listener calls AppSettings2.storeVideoLanguage with EN, DA, DE or NOSUB, then toggles the selected state of the cells. AppSettings2.storeVideoLanguage only writes the enum name into AppPrefs under the key AppPrefs.videoLanguage. Because NOSUB is one of the options, this value is really a subtitle choice. The name "video language" hides that. It also breaks naming symmetry: a mutator named "store…" sits alongside names like "set…", which are probably the usual style in the class. I plan to rename the method to setSubtitleLanguage in AppSettings2 and update all four listeners to call it.

I am keeping this a pure rename. The preference key AppPrefs.videoLanguage and the parameter name stay as they are. Renaming the stored key would orphan choices that users have already saved, and that is a migration, not a cleanup. The selection-state toggling in the listeners does not change. Because the old name disappears, any other caller of storeVideoLanguage elsewhere in the project still needs a search and update, or the build breaks. A test should check that each of the four clicks writes the matching enum name under the same preference key as before, so existing saved values keep working.